Playing a sound from the calculator settings screen leaks resources. The MediaPlayer is never released after playback, and the asset file descriptor stays open whenever opening or preparing fails. Repeated playback can run out of players or descriptors, so both should always be freed.

Right now playSound creates a MediaPlayer inside the try, opens the asset with y().getAssets().openFd(path), prepares it and starts it. It closes the descriptor only at the end of the happy path. If setDataSource, prepare or start throws, the catch just prints the stack trace. The descriptor stays open and the player is never released. Even on success, nothing releases the player once the sound finishes, so every tap leaks a native player.

I'll create the player and declare the descriptor before the try so the catch and a finally block can reach them. A completion listener will release the player after playback, and the catch will release it on failure. The finally block will close the descriptor if it was opened, swallowing any close error. Releasing in finally would cut playback off, so release has to wait for completion.

One edge case still needs a look: if start succeeds but playback errors out, completion may not fire. A test should check that a missing asset path still frees the player.